Reading an XQuery xs:double or xs:float item whose value is infinite through the item's getDouble or getFloat fails, because the lexical form INF or -INF is not a Java number literal. These getters should return the matching Java infinity, consistent with the object conversion path.

Today the item getters in AtomicItem hand getStringValue() straight to Double.valueOf or Float.valueOf. XQuery writes infinity as INF, +INF or -INF, which Java's parsers reject, so getDouble on xs:double('INF') probably throws a NumberFormatException instead of returning a value. ObjectConverter already copes by checking the trimmed text for "INF", "+INF" and "-INF" in separate branches for float and double. I want one rule in both places. Replacing "INF" with "Infinity" before parsing yields "Infinity", "+Infinity" and "-Infinity", all of which Java parses. NaN is spelled the same in both. No valid numeral contains "INF" elsewhere, so the substitution cannot damage finite values.

In ObjectConverter the two branched blocks become one line each, still trimming first. A test should pin down that getDouble on xs:double('INF') returns positive infinity and that getFloat on xs:float('-INF') returns negative infinity.